The uikit components no longer build against the current androidutils library. Its context inflater helper and dp-to-px conversion have been renamed to property-style accessors. HeraBannerAlertGeneric and its sibling views need to compile against the new API and inflate their layouts exactly as before.

HeraBannerAlertGeneric inflates HeraBannerBinding using context.getInflater() from com.ey.androidutils.context. The library now exposes an inflater extension property in that package. The old function name probably no longer resolves, so the import and the call site both have to switch to context.inflater. The two-argument inflate call stays as it is, so the layout's views are still attached directly as children of the banner, and the comment above it remains accurate. There is no reason to wrap the old name in a local shim, because every component is moving to the same accessor.

The same rename affects HeraBannerAlertSpecific, HeraOfferCardTitle, HeraSelectorTimeItem, HeraNotificationChannelCard, HeraOfferCard, HeraGenericServiceCard and HeraBannerServiceGenericList. Some of these use the getInflater(context) form rather than context.getInflater(). Other library changes land alongside this one. getDpToPx becomes the dpToPx property. SpaceItemVertical's parameters get new names. Those offsets may not map to the same meaning as before, which still needs a check. For tests, it is enough that the banner inflates and that its child views are present.